In SoulFireEffect, the tick-interval check and the damage method keep their computed values in single-letter locals, `k` and `i`. A reader has to work out from the shift expressions what each one means. Please give them names that say what they hold, so the effect logic reads plainly. Behaviour must stay exactly the same, including the zero-interval guard and the amplifier edge cases.

In method_5552, `25 >> amplifier` is the number of ticks between applications. The comment already works through it: amplifier 0 gives 25, 5 or more gives 0, and 32 wraps back to 25 because the shift distance is masked. The `k > 0` guard prevents `duration % 0` and otherwise returns true. In method_5564, `2 << amplifier` is the damage passed to both method_5643 calls, one with field_5846 when source is null and one with method_5536(source, attacker) otherwise. So I'll call them `interval` and `damage`. The ModDamageSource cleanup, which renames entity2 to attacker, is the same kind of change. I'm renaming the locals only and not touching the expressions. I don't want to clamp the amplifier or change the guard, because that would alter how high amplifiers behave.

Every use of the old names has to change together. Any miss would leave a dangling reference and break the build, so I'll check that the compile succeeds. A test should assert that the results are unchanged. That means method_5552 is true on multiples of 25 at amplifier 0 and on every tick at amplifier 5. It also means the damage is 2, 4 and 16 at amplifiers 0, 1 and 3.